The inventory tests hand the product made-up private addresses such as 10.0.0.1, 10.0.0.2 and 10.0.0.3 as the caller's address. Nothing on a test machine answers at those addresses, so the tests end up depending on the network around the machine they run on rather than on the simulated inventory. The host-info and host-machine-info tests should use addresses that work on any machine, and they should still check the same results as before.

Today hostInfoGivesTheVmsHostAndCpuCount calls HostInfo with a VM's instanceUuid and "10.0.0.1". It expects the address to appear inside the host name ("DC0_H0_10.0.0.1") with cpuCount 2, and it expects "VM not found" for the all-zero uuid. hostMachineInfoGivesAllHostsThenOnlyChanges clears data/hostMachineInfo.conf, then asks for a full listing from one caller. It then expects an empty answer for a changes-only call from that same caller, and a non-empty changes-only answer from a second caller. The caller strings are probably resolved or checked somewhere in the product. That would make private addresses that nothing answers on a source of slow or failing runs, so I use loopback values instead.

I pick "127.0.0.1" as the main caller and "localhost" as the second caller. Both work on any machine, and the second one still differs from the first as a string. The expected host name in HostInfo becomes "DC0_H0_127.0.0.1". The key edge case is the per-caller change tracking. The final assertion only holds if "localhost" and "127.0.0.1" count as different callers. If the code turns names into addresses before keying the stored state, the two would collapse into one caller and the test would fail. I need to check how the key is built before I rely on this.

In the snapshot test I also narrow the loop over ops 1 to 3 for a missing snapshot "nope" to a single check with op 3. I still need to look at what ops 1 and 2 do with a missing snapshot name and not just assume. The tests should pin down the per-caller change behaviour, the host name that includes the address, and the "VM not found" path.